Joining a meeting on a device that has not yet granted phone-state access can stall. The join asks for phone state and then immediately for camera and microphone. Android refuses a second permission request while the first is still open, so the camera prompt never appears and the meeting never starts.

The wanted order is the phone-state prompt first, then the camera prompt once the user has answered it, whether they allowed or denied it. If phone state is already granted, the camera prompt should come straight away. The meeting test should cover this order, and it should also check where the local preview sits once the meeting is joined.

Today `joinMeeting` in the activity calls `requestReadPhoneStatePermission` with code 203. It then stores `meetingData` and calls `requestPermission` for the camera request, code 200, straight after. When phone state is missing, two requests go out back to back. The platform drops the second one, so no 200 result ever arrives to start the meeting. The 203 branch of `onRequestPermissionsResult` only shows a toast on refusal and does nothing else. The fix in the activity is to have `requestReadPhoneStatePermission` report whether it actually prompted. When it did, `joinMeeting` skips the camera request, and the 203 result asks for the camera using the stored `meetingData`.

I keep the 203 branch from always asking for the camera. A phone-state prompt might come from somewhere other than a join, so I gate it on a flag that is set only by `joinMeeting` and cleared when it is used. I also keep the two separate prompts rather than merging phone state into the media request. The 200 branch and its refusal handling, which ends the meeting with code 10, expect the media permissions only. The flow continues after a denial too, because phone state is optional for joining. When phone state is already granted, nothing changes: the camera request goes out at once.

The test file needs matching changes. The `join` helper grants `MEDIA` and calls `joinMeeting`. Whether `MEDIA` covers phone state still needs a look, so I split the waiting part into a separate `joined` helper. j9 can then walk the prompts by hand. It joins without granting anything, and it asserts that the last requested code is `Constants.REQUEST_CODE_PHONESTATE`. It answers 203 with a denial and asserts that the last request is now `REQUEST_CODE_CAMERA`. It then grants camera, audio and Bluetooth connect, answers 200 with the requested permissions, and waits for authsuccess and the server answer through `joined`. I also pin the preview position in j9: x at 5% of the screen width and y at 10% of the height, within 0.01. That is where the page's pip places the preview.

The refused-camera test calls `onRequestPermissionsResult(200, …)` directly after joining. It should not first meet a pending phone-state prompt, so it grants READ_PHONE_STATE up front. That keeps its path the plain "camera requested immediately" case. Elsewhere, the preview now picks up video params from the parameters, and the WebRTC interface test checks the frame size. Those checks are separate from this file.